The trip view screen registers its edit and replace result callbacks through opaque types, g.c_2 and h.d_2, and reads results through unnamed accessors, a() and b(). Nobody can tell from the code which value is the result code and which is the returned Intent. That makes the "edit activity" and "replace activity" flows hard to review and easy to break. The screen should use the standard AndroidX Activity Result API in readable form, as other screens in the app are doing. Behaviour on OK and non-OK results must not change.

Right now LoadTripNormalViewActivity keeps editLauncher and replaceLauncher as g.c_2 fields. Both are created in registerLaunchers() with registerForActivityResult and a new h.d_2() contract. Each callback checks result.b() against RESULT_OK and result.a() for null, then takes result.a() as the returned Intent. From that usage, h.d_2 is the start-activity-for-result contract, b() is the result code, a() is the data Intent, and g.c_2 is the launcher. The names hide all of that. The same pattern is being moved to named types in MainActivity, SettingsActivity and ItineraryFragment, so this screen should match them.

I'll import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts. The fields become ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult. Inside the callbacks, b() becomes getResultCode() and a() becomes getData(). I'm keeping the raw ActivityResultLauncher type like the other files do rather than adding a generic parameter. That keeps the edit small and consistent, and a parameter can be added later across all the files together. The callback bodies stay as they are: showLoading, reading the Intent extras such as "placeDetailsDayActivity", and recalculating routes.

The key edge case is the guard. A cancelled result, or an OK result with no Intent, must still skip all work, so the RESULT_OK check and the null check on the data have to stay exactly as they are. Registration still happens in registerLaunchers(). Any call sites that launch these two launchers probably still call a(...), and those need a look so they use launch(...). A test should check three things: a RESULT_OK result with an Intent triggers the recalculation path, a RESULT_CANCELED result does nothing, and an OK result with null data does nothing.